On the fine bill screen, when the latest server response contains no bill (the list is empty or missing), the screen keeps showing the bill from an earlier response, for example after switching between the two tabs. Users then see figures and appeal status that do not belong to what they selected. The screen should show blank default values whenever the newest response has no bill. Switching tabs should also update the displayed figures right away.

Right now the success handler parses the response and assigns `fineBill = jobList.get(0)`. When `dataList` is empty or missing, that call throws, the catch only logs, and `fineBill` keeps whatever an earlier response put there. `dealData()` falls back to a blank `FineBill` only when the field is null, and it is null only before the first successful parse. So once any bill has loaded, an empty result can never clear it. The header and the appeal status and time that `onRightPressed` checks all stay stale.

The simplest fix is to set `fineBill` to null at the start of the parse. Then a failed or empty parse leaves it null, and `dealData()` builds a blank bill from default field values. I prefer this to adding a separate empty-list branch because it also covers a missing `data` or a malformed `dataList`, which throw on the same path. The comments in both places that describe the old "keeps whatever it held" behaviour need updating. A network failure that never reaches this handler is a separate matter and probably still leaves the old bill in place. That path still needs a look.

On the tab clicks for `lb1` and `lb2`, `dealData()` formats its output for the selected tab, but it currently runs only after a response arrives. I'll call it before `getData()` so the view and the appeal fields follow the new tab at once instead of showing the previous tab's formatting while the request is in flight. A test should load a non-empty response, then an empty `dataList`, and assert that default values are displayed. It should also check that a tab switch re-renders the display before the response returns.